The preference and session state behind `AppSession` is reached under several different names across the app. Depending on the file it is `instance()`, `getInstance()`, `prefs()` or `getPreferences()`, and a few sibling helpers also differ in name. The chart screen alone reads and writes the chart-style and tutorial flags through one of these variants. That makes the code hard to search, easy to mix up, and a trap for anyone adding new calls. We want a single, consistent way to reach these settings everywhere, including in tests. The user-visible chart behaviour must stay exactly as it is today.

Today the chart activity goes through `AppSession.instance()` for everything it persists. It reads `isChartStyleBlack` in the `chartStyleMode` getter and again when building the price spannable. It reads `isChartStyleTutorialShown` in `onPostCreate` to decide whether to pulse the FAB. The FAB click handler sets the tutorial flag once and then flips `isChartStyleBlack` before calling `bindChart`. Other files reach the same underlying object as `getInstance()`, `prefs()` or `getPreferences()`. Some files already use `preferences()`, for example for `marketCode` in `selectedMarket()`. So the entry point is already used in places, and the clearest move is to settle on it rather than invent another name.

This is a rename of call sites, not a behaviour change. In this activity I swap every `instance()` access for `preferences()`. The properties themselves keep their names: `isChartStyleBlack`, `isChartStyleTutorialShown`. The order inside the click listener has to stay intact. The flag must be flipped before `bindChart`, because the existing comment says `bindChart` reads it for both the URL mode and the colours. The local `isChartStyleBlack` is still captured after the flip. I'm also leaving the guard around setting the tutorial flag and the Timber logs as they are, apart from the accessor.

The same sweep reaches the other screens and helpers, and a few other names are made consistent in the same pass. IntroActivity, HomeItemType, FirebaseMsgService, HomeReorderActivity, PrefsChangeRegisterListener and ContextUtils all move to `preferences()`. The language lookups converge on `language()`. `favoritesDao()` becomes `favoriteDao()`. The newsletter setter becomes an assignment to `isNewsletterSubscribed`. Theme reads go through `themeKey()`. SearchActivity uses `marketCode` instead of `defaultMarketCode`. Once the old entry points are gone, any call site I miss should fail to compile, which is a useful safety net. I still need to check Java callers and any reflection or test helpers in the files I haven't touched yet.

For tests, the chart test should keep pinning the round trip. It reads `isChartStyleBlack` through the same accessor, clicks `fabToggleChartStyle`, and asserts the flag inverted. Then it relaunches the activity and checks that the `flChart` background is white or black to match the new state. That confirms the value really persisted through the shared store and wasn't just held in a separate object. The event bus test and settings fragment test likewise switch to the unified names.